The +2 bonus damage that the Frostsplitter Blade deals on snow or ice probably never lands in real play. The main hit has just put the target in its damage-cooldown window, so the smaller follow-up hit is ignored. The bonus should always apply, and tests should cover this case.

On snow or ice, the bonus is dealt as a second, separate `method_64397` call credited to the player. That call comes right after the main hit. By then the target's `field_6008` counter, which is probably the post-hit invulnerability timer, is running. A hit during that window probably only applies if it beats the previous damage, and 2 would lose. The fix I want is small: clear `field_6008` on the target just before the bonus call. That beats folding the +2 into the main hit, because the code's comment says the separate call is there to credit the player. The other code paths that call into the damage logic still need a look.

The current test helper builds a fresh target with no cooldown, so it passes even with the bug. In the hit helper I'll set `field_6008` to 20 and `lastDamage` to 8 before calling `method_7873`. This mimics the state just after a real hit. The test should then pin down that the snow/ice bonus still lands, and only when the attacker is a player. I'm also tidying the inventory helper: any hand other than `field_6173` now means `offHand`, so the stack always ends up in a hand.